The parameter names on the abstract analytics helper, DdnaHelper, no longer match what its methods report. For example, levelStarted takes passLevel, isUseBubble and passTimesWithoutItems, and adShow's comment talks about a class and method name. Anyone writing a platform implementation or a call site has to guess what each argument means. I want every method's parameter names, and the adShow comment, to describe the values each analytics event actually carries, without changing behaviour.

DdnaHelper declares only abstract methods, so its parameter names document the contract and do nothing else. Some current names are misleading. levelCompleted's first boolean is called isWin. The item methods use vague names like type, locatedOn, guide and guidePlace. adShow claims to take a class and method name. I will rename them to the event fields they represent: coinCount, ifFirstPlay, levelId, itemName, itemUsedAmount, sourceType, sourceName, currentAmount, adPoint, adStatus and adType. I will also rewrite the adShow comment to match. I am keeping every type and the parameter order exactly as they are. Reordering or retyping would look tidier, but it would silently break every existing caller and implementation. A rename cannot break anything.

The risky part is that some renames change the stated meaning of a position. Examples are isWin becoming ifFirstPlay, passLevel becoming coinCount, and adFormat moving from first to last in adShow. So I still need to check each call site and each subclass implementation to confirm they really pass and forward those values in that order. If one doesn't, that is a real bug to fix separately, not something to paper over with names. The subclasses should probably take the same names so they stay consistent. This fits the wider naming cleanup happening alongside it. There is no behaviour to test here beyond the build compiling. A useful check would assert that an implementation maps each argument to the matching event field.